Turning a server-given path into a full image or music URL, and adding a cache-busting stamp, is spread over several differently named helpers. The meditation detail screen, music grids and profile screens should all build these URLs the same way, from one place.

Today the meditation detail screen resolves its background image with UrlUtils.buildImageUrl and its player source with UrlUtils.buildMusicUrl. Elsewhere the music grids log through UrlFormatter.format, and the profile and QR screens stamp photos with addTimestamp or appendParam. These are overlapping helpers under different names, so one URL rule can drift between screens. I am gathering them into one UrlUtils with appendTimestamp, toImageUrl and toMusicUrl, and pointing every caller at it. Renaming callers is less risky than keeping aliases, which would leave the scatter in place.

Under toImageUrl, an empty or null URL and anything containing "://" pass through unchanged. A bare path goes under App.getBaseUrl(0), with one leading slash dropped. toMusicUrl just delegates to toImageUrl. On this screen the music path is built as "" + music_url, so a null field becomes the string "null" and would then get the base prefix. That still needs a look.

Tests should pin down four cases: a path with a leading slash, one without, an absolute URL left alone, and an empty string. appendTimestamp should also be checked for picking "?" or "&" depending on whether the URL already has a query.